The data binding class for the community square picture fragment matches its adapter variable, and reports changes to it, using the hard-coded id 1. That integer is fragile: if the generated variable ids are renumbered, setVariable and change notifications silently stop working. The adapter binding should follow the real variable id and keep working.

Right now setVariable in FragmentCommunitySquarePictureBindingImpl compares the incoming variableId against the literal 1 before calling setAdapter with a CommunitySquarePictureRvAdapter. setAdapter calls notifyPropertyChanged(1). Nothing in the file ties 1 to the adapter variable. If the generated ids shift, a caller passing the real adapter id gets false back and the adapter is never set. Observers listening for that id are also never notified. I will reference BR.adapter in both places and import com.syvotor.welneno.BR. The check and the notification then always agree, because both resolve from the same generated constant.

The other binding classes have the same problem with literals 16 and 46. They move to BR.item and BR.vm, and the ones that lack it get the BR import. Each comment that still names a raw id, such as "Only id 16 is accepted" or "46 is the same id", probably needs a look so it does not go stale. A test should confirm two things. First, setVariable(BR.adapter, adapter) returns true and stores the adapter. Second, an unrelated id falls through to the else branch.